MyShareActivity and a number of other screens post their events, such as TokenExpireEvent, through an unclear helper, c_2.f().q(...). They should post them through the standard EventBus API instead. The call sites then become readable and share one clear bus with the @Subscribe handlers these screens already declare. Token-expiry and refresh notifications must keep reaching the same subscribers.

In MyShareActivity the token-expiry branches (outer code "0000", inner "0001") post a TokenExpireEvent through c_2.f().q(...) and then call finish(). The first branch also calls SpUtils.resetAll() before posting. Both branches keep their order of calls; only the posting call changes. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its subscribers are probably registered on the greenrobot default bus. The unclear name c_2 with methods f() and q() hides what the call does. It probably resolves to that same default bus, but that still needs a check. If it does, EventBus.getDefault().post(...) is the direct equivalent. Rewriting the calls by hand is simpler than adding a wrapper, which would keep the indirection.

The same replacement is needed wherever c_2 is used: FileOperateLogFragment, FileOperateStatisticsFragment, SubFolderFragment, FolderSelectFragment, AddDocActivity, RecyclerBinActivity and others. Each file swaps the import and keeps the event types and the surrounding control flow. A test should confirm that a TokenExpireEvent posted from MyShareActivity reaches the existing subscriber, and that finish() still runs after it.